The helpers that turn data-binding observables and observable lists into Rx streams never detach their property or list change callbacks. After every subscriber disposes, the binding observable still holds the listener, which keeps the subject reachable and leaks memory. Once the last subscriber leaves, or the stream otherwise ends, the callback should be removed in all four conversion helpers.

In `toObservable`, both `toRx(fieldId, extractFunc)` and `toRx(callable)`, and `ObservableList<T>.toRx()`, the code calls `subject.doOnDispose { ... }` and then returns the bare `subject`. `doOnDispose` does not change the subject. It builds a new wrapped observable, and that wrapper is thrown away. Nobody ever subscribes through it, so the cleanup that calls `removeOnPropertyChangedCallback` or `removeOnListChangedCallback` never runs. The fix is to return the wrapped observable so subscribers actually go through the cleanup operator.

I'm switching to `doFinally` rather than just returning the `doOnDispose` wrapper, for two reasons. First, `doFinally` also fires on completion and error, not only on dispose. Second, and more important, I believe `doOnDispose` runs its action before disposing upstream. At that point the last observer is probably still attached to the subject, so `hasObservers()` would still be true and the callback would never be removed. `doFinally` disposes upstream first and then runs the action, so `hasObservers()` reflects the remaining subscribers. With several subscribers, the callback stays until the last one goes. Tests should check three things: disposing the only subscriber removes the callback, disposing one of two keeps it, and disposing both removes it.